The status bar helper class is being renamed from StatusBarUtils to StatusBarHelper. Every activity that sets its status bar color still refers to the old name and will fail to compile until it is updated. MyCommentListActivity is one of these. It should use the new name and behave exactly as before.

MyCommentListActivity calls StatusBarUtils.setStatusBarColor2 right after super.onCreate. It passes the activity, Color.WHITE, true and titleView. The call comes before initTitle, getScrollableView and loadComments. The only problem is the class name. The helper now goes by StatusBarHelper, so the import and the call site have to follow.

I will keep the method name setStatusBarColor2 and its arguments as they are. I am only changing the qualifier, with no change to behavior or call order. The comment that requires getScrollableView to run before loadComments still holds. The same mechanical swap applies to the other activities: SpecialPlaceMainActivity, StrategyActivity, AreaActivity, AllShowActivity, WeddingCandyActivity and more. After that, I need a project-wide search for any leftover StatusBarUtils reference, including static imports or calls. A clean build is the main check. I should also open the screen once and confirm the status bar is still white with dark icons above the title.